When a member whose membership is expired or not activated logs in, the login goes through silently and they are never told anything is wrong with their membership. They should still be logged in, but they should get a message saying whether it is expired or inactive.

Today the login success path in NewLoginActivity computes membershipValid. It stores it in the session along with the encrypted password, the session id and the member's details. It then carries on to the "ACTi" branch or to navigation. When membershipValid is false, nothing surfaces to the user. The flag is only persisted, so an expired or inactive member lands on home believing everything is fine.

The smallest fix is to keep the login and just tell them. I put the notice right after the session is saved and before the "ACTi" branching. That way both paths, the profile update and going straight on, see it. A Toast suits this better than a blocking dialog, because a dialog would interrupt navigation, and the login is meant to continue anyway. member.isMembershipActivated chooses between the two reasons: activated but invalid means expired, not activated means inactive. This needs msg_membership_expired and msg_membership_inactive string resources. A test should check three things. A valid member sees no toast. An expired member gets the expired text and membership_valid stored as false. An inactive member gets the inactive text and still reaches home.